The generated Realm proxy for the device IMEI model (and its sibling proxies) calls the object builder through overloaded single-letter methods with unclear names. The calls say nothing about the column type or whether a row is created or updated, and they may not line up with the builder API the project compiles against. The calls should use the builder's descriptive, typed operations so copy and update paths build and read clearly.

Today both the copy path and the update path in dc feed the builder through a single overloaded name. Overload resolution quietly picks the integer variant for the key from realmObjectSource.a() and for the IMEI column from realmObjectSource.b(). Row creation is builder.b() and the in-place write is builder.a(). Nothing in the code says which is which, and a no-argument a() next to the two-argument a() calls is easy to misread. I'll switch to the explicit integer add for both columns, createNewObject for the copy, and updateExistingObject for the update. I won't rely on overloading, because the explicit name documents the column type and the create-versus-update intent. The same rename runs through de, dk, LenderRealmProxy, NotificationListModelRealmProxy and the other proxies, so they stay consistent.

The IMEI value can be null, and that null has to keep passing through. I need to check that the return type of b() is a boxed type the integer add accepts, and probably that it is not auto-unboxed. Caching order stays the same: the proxy is put in the cache after the row is created. Tests should check that a copy writes both columns and returns the cached proxy on a second reference. They should also check that an update returns the bound proxy with the new values, and that a null IMEI survives both paths.